The UI job tests contain standalone checks that repeat what the end-to-end job tests already cover. One drives the palette dock by calling its click and scroll handlers directly with hand-picked layout numbers. Another round-trips a saved project outside any UI flow. This duplication makes the suite slower to maintain and leaves the same behaviour asserted in two places that can drift apart. I want each behaviour checked once, through the real UI host where that is possible. Scrolling the dock must stay covered, this time from the user's side.

The UI job test class currently mixes two kinds of test. Most of it drives the screen through TestHost with commands like "move", "show" and "click". Two methods step outside that model. The first, dockSelectsSlotsAndBlocks, builds its own MultiPaletteDock, installs palettes by hand and calls mouseClicked and mouseScrolled with raw coordinates and layout arguments (32, 225, 448). The second, savedProjectLoadsSameVoxelsAndStates, saves and loads a VoxelVolume through ArchitectProjectManager directly. Both test component internals rather than what a user does, and the same cleanup appears elsewhere. The survival placement test now defers the paid build to job 18, and the selection rules test drops its marquee drag test.

The problem is duplication and fragility. The dock unit test hard-codes the dock's geometry and the active-slot fallback rules. Any layout change breaks it even when the real screen still behaves correctly. The save/load test probably overlaps the project job tests. I still need to confirm that a job test round-trips block states such as stair facing and slab type, plus the refusals for a missing project and a blank name. If nothing else asserts those refusals, I have to move them into the surviving job test, not drop them.

Rewriting the dock test to use the host's coordinates would be one option. But it would still be a second, parallel test of the same selection flow the job test already walks. The job test already moves to 255 122, shows the dock and clicks with button 2. It then asserts that stone_bricks is active and that the slot holds three states. So the cleaner move is to extend that test with the one dock behaviour it does not yet exercise, which is scrolling.

I will add a "scroll 200 240 -1" host command right after the click assertions, at the same spot the old unit test scrolled. Then I will assert that the active block becomes minecraft:gold_block. That pins the scroll direction and the cycling through the active slot's palette, starting from stone_bricks. It goes through the real layout, so geometry changes are caught only when they actually break the user path. I need to check that the host's scroll command forwards to the dock with the same sign convention. Otherwise the expected block will be off by one position in the palette.

Some old cases go away with this: an all-air slot falling back to stone_bricks, a right-click opening the picker, a miss just outside the dock edge, and a click that expands a slot to eight states. I should look at whether the job tests cover these. Most of them are edge behaviour of the dock, and if they matter they belong in job-style steps, not a detached unit test.

Beyond the test bodies, the ArrayList import falls out of use once the dock test is gone, so it should go too. List, Files and Path are still used by the remaining tests. The shared helpers such as id, state and voxels might become unused in this class after the round-trip test leaves. I will check that before the build complains.